Our Compose lambda classes return the unit value through an opaque reference, `m2.n_2.a`, in every branch of every invoke method. A reader cannot tell from that name that these functions just return Kotlin's Unit. That makes the UI code harder to follow and to check against the Kotlin function types these classes implement. We want every such return to name Unit directly. The result should read as ordinary Kotlin-interop Java, and the behaviour of the icon slots and the title list item must not change.

In IconSlot, each branch of the switch returns `m2.n_2.a`. That covers the four icon cases that call `NavComponentsKt.loadResourceIcon` with differing sizes, and also the default branch that draws the "Sample Scribe 0.2.0" caption. From how it is used, the value is probably the unit singleton these function-like interfaces expect back. The name says nothing about that. The same pattern shows up in many sibling lambda classes across the notes and meeting UI packages. Some of them, such as EmailInputHandler and DismissAction, keep the value in a local variable typed `m2.n_2`.

My fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import, since the file already imports `kotlin.jvm.internal.Intrinsics` from the same runtime. Where a local holds the value, I change its declared type to `Unit` as well, so the type and the value stay consistent. I could add a comment or a local alias naming `m2.n_2` as unit, but that would leave the indirection in place. Using the standard runtime type removes it. It matters that this value is the same object callers compare against. If anything compares with `m2.n_2.a` by identity, both names must refer to the same instance. I should check that before relying on it, and also check whether `m2.n_2` is still referenced anywhere so its imports can go, as in LayoutInvoker.

This is a project-wide sweep, so I'll also search the files not yet touched for leftover `m2.n_2` uses. For tests, I'd want each composable lambda's invoke to return `Unit.INSTANCE`, and the icon branches and the caption branch to keep calling the same helpers with the same arguments.